The overshoot adjustment screen's view model no longer builds against the shared UI pieces it relies on. The theme's colour constants now use capitalised names, the slider model expects its current value as a floating-point number, and the action-button constructor's parameter names don't match what this view model passes. The warm dwell, cool and idle settings view models have the same breakage. I want the overshoot screen building again and behaving as before: the same two sliders with their labels and bounds, and Revert and Save buttons that highlight only when the values differ from the machine's and the machine is connected.

Today AdjustOvershootViewModel builds two SliderValues, one for temperature overshoot and one for dwell time. It passes overshootSettings.overshootTemp and overshootTime straight in as the slider value, and the labels interpolate those same fields with the temperature unit or "min". It then builds two ButtonType.ActionButton entries using named arguments (stringId, shouldHighlight, borderColor, onClick), coloured with the theme's buttonGreen and errorRed. The theme colours now have capitalised names, so the imports fail. The slider value is probably an integer in the settings type while SliderValues now wants a Float. The button argument names also look wrong, because the warm dwell view model names the same constructor's parameters text, enabled and color. Both sets of names cannot match one declaration.

I'll import ButtonGreen and ErrorRed, convert both slider values with toFloat(), and pass the button arguments by position in the order the other view models use: label resource, highlight condition, colour, click handler. I could instead look up the real parameter names and fix them, but positional arguments match what the sibling view models are moving to, and they stop depending on names that have drifted apart. The cost is that order now matters, so I need to keep revert paired with ErrorRed and save with ButtonGreen, and keep the highlight expression (valueHasChanged(machineOvershootSettings) && isMachineConnected) in second place. The labels keep interpolating the unconverted fields, so the text shown doesn't gain a ".0".

The warm dwell, cool and idle view models need the same treatment, and so probably do any other users of the renamed colours. A test should build the view state from known settings and check three things: each slider's value equals the setting as a float, the labels and range text are unchanged, and both buttons highlight only when the settings differ from the machine's and the machine is connected, with the revert and save colours in their right places.